The action helper used for scale animations has a one-letter class name and overloaded one-letter methods. A call like `v.a(...)` can mean "run in order", "repeat forever" or "run this Runnable", which makes animation code hard to read and easy to misuse. I want clear, descriptive names, with behaviour unchanged.

Every animation in these classes goes through `b.a.d.a.v`. `v.d(x, y, duration)` scales to a target. `v.a` is overloaded: with several actions it builds a sequence, with a Runnable it wraps a run action, and with a single action it appears to repeat forever. Which one you get depends only on the argument count and types. The dice pulse in TurnRunnable nests `v.a` three deep, and only the innermost, two-argument call is a sequence. Comments such as the shadow note in FrontLineUpdater try to make up for this, but the names themselves should say what each call does.

I am renaming the class and giving each overload its own name rather than adding more comments. I have to map each call site by overload, not by name, because the single-argument `a` and the varargs `a` must not be confused. That applies to the imports and also to the fully qualified `b.a.d.a.v` references in PlayButtonListener and ButtonTouchListener. Other users of `v` still need a look. A test should confirm that timing and targets stay the same: the button press shrinks to 0.95 and restores to 1.0, and its handler runs only after both 0.1 steps. The dice pulse should keep repeating.